The Robolectric tests (LoginUpdateTest and many others) leave work pending between tests, and it can leak from one test into the next and make results depend on order. Every test class should start and end from a settled state, so the suite behaves the same every run.

LoginUpdateTest runs under RobolectricTestRunner and works against StandInServer. It also downloads and checks an apk under AppConfig.downloadDir. Nothing shared brings a test to a settled state. Any work still pending when a method ends (posted tasks, background threads, server callbacks) can probably spill into the next test. Other classes like QueueTakeNumberTest and AccountTest have the same gap. Fixing it by hand in each class's @Before or @After would copy the same logic across fifteen files, and they would drift apart.

So I'll make one JUnit TestRule, built by TestSupport.settle(), and attach it as a public final @Rule field in every class. That needs Rule and TestRule imports here. TestSupport.settle() itself has to be written or extended, and I still need to check how it drains pending work. The rule wraps @Before and @After, so existing setup stays as it is. A good test runs a class with deliberately leftover async work before another class and checks that the second starts clean.